The view binding classes don't all look up child views the same way. Some, like QuranInfoItemRvBinding, call ViewBindings.findChildView. Others call a helper with the unclear name ViewBindings.a. Neither is the name the binding library's lookup helper actually has. I want every binding class to use the library's own child-lookup method so they compile against it and read the same way. The null checks and missing-id reporting should stay as they are.

In QuranInfoItemRvBinding's bind method, each child (fcvIcon, fcvRelative, fcvSubtitle, fcvTitle, lottie) is fetched with ViewBindings.findChildView(rootView, id). The result is assigned straight to the typed local, and a null result does a break to missingId. The root card comes from casting rootView and needs no lookup. The fix is to call ViewBindings.findChildViewById for each of those children. The generic return means no casts are needed here. The id bookkeeping, null checks and break paths stay exactly as they are, so a missing view still reports the right id.

I'm not writing a local wrapper named findChildView that forwards to the library. That would keep the odd name alive and leave the classes inconsistent. The same rename applies in QuizCompletedDialogBinding, QuizQuestionLayoutBinding and ShimmerNativeWithoutMediaBinding. FontsLayoutBinding and GeneralLayoutBinding call ViewBindings.a with explicit casts. Those casts can stay, since they're harmless with the generic return. Other binding classes probably need the same sweep, and a project-wide search for the old calls would confirm it. A test should inflate each layout and check that bind returns non-null fields. It should also check that bind with a child removed throws, naming that child's resource id.